The PTT button settings screen still reaches the Bluetooth LE side of the chat manager through an accessor name the chat manager probably no longer exposes under that name, so the screen is out of step with it and likely does not build. Every place in the screen that reads the BLE client state, requests scan permissions, starts or stops scanning, lists bonded devices, disconnects or registers its callback should go through the chat manager's current BLE button member. Behaviour should stay exactly as it is. This matters because it is the screen users rely on to pair and manage their PTT button.

Today the fragment goes through `ServiceBinder.service?.service?.chatManager` and then `bleConnectionManager` wherever it touches BLE. That covers reading `rxBleClient?.state` and `recommendedScanRuntimePermissions`, calling `disconnect()`, `isScanning()` and `scan(0L, true/false)`, reading `device`, `getBondedDevices()` and `getSavedAddress()`, and setting `rxCallback` on resume and clearing it in the view teardown. The fragment is the only file I am touching, so the chat manager probably already calls this member `bleButton`, and each of these call sites now points at a name that no longer resolves. I still need to look at the chat manager to confirm the new member has the same shape: a nullable reference with the same methods and properties.

The fix is to switch every access from `bleConnectionManager` to `bleButton`. I want this to be purely mechanical, with no change in behaviour. The null-safe chaining stays in place, and so do the `ServiceBinder.bound` guards and the explicit comparisons to `false` and `true` on `isScanning()`. Those comparisons do real work. A null manager or an unknown scanning state must not start a scan, and a stop request only goes out when a scan is reported as running. The menu's visibility rule also depends on `isScanning() == false`, and `isScanActive` depends on `== true`. If I loosened any of these while renaming, the semantics would quietly change, so I leave them alone.

I could add a local alias, or a helper on the fragment that returns the BLE member, so there is one place to edit next time. But the call sites already differ in how they obtain the manager: some inline `ServiceBinder`, some a local `manager` or `sppManager`, and the companion object uses the receiver of an `apply`. A helper would change structure and is a separate concern. In the `let` block on resume the lambda parameter is still called `bleConnectionManager`. It is only a local name, so I keep it to keep the edit minimal, even though it no longer matches the property it comes from.

There are a few edge cases to preserve. In the bonded-device listing inside the companion, `bleButton` resolves against the chat manager as the receiver, so I need to confirm nothing else in scope is called `bleButton` and could shadow it. The callback is still registered on every resume and cleared only in the view teardown. I am not changing that lifecycle here, so callbacks keep arriving while the fragment is paused, as the existing comment says. On the scan path the map is still cleared after the scan is requested, and it is then refilled with bonded devices, matching the existing ordering comment.

Beyond this file, I should search the project for any other remaining uses of `bleConnectionManager` on the chat manager, such as other screens, the service or tests, because they would break the same way. The log messages and comments here do not mention the old name, so nothing textual needs updating.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed chat manager whose BLE member reports `isScanning()` as false, true and null should pin down the rule: the scan starts only on false, the stop is sent only on true, and `isScanActive` mirrors true. A test on resume with option 5 checked should show that a known `device` fills the list, and that the fragment is set as `rxCallback` and cleared again on view teardown.